SignInResponse's writeToParcel uses unclear parameter and local names (n, n2). These hide that the int is the Parcelable flags value and that the other value is the header start position. Rename them so the serialization code reads clearly and matches the naming used by the related sign-in parcelables.

Today writeToParcel(Parcel parcel, int n) opens an object header into n2. It writes version as field 1, connectionResult as field 2 and resolveAccount as field 3, and passes n through to both writeParcelable calls. It then closes the header with finishObjectHeader(parcel, n2). The behaviour is fine, but the names give no hint that n is the Parcelable flags value forwarded to nested writes, or that n2 is the position returned by beginObjectHeader that finishObjectHeader needs. I am renaming them to flags and headerStart, the same names I am giving ScopesData, SignInResult and AccountRequest.

This is a pure rename. The field IDs, the write order, the forwarded flags and the false "may be null" argument all stay the same, so the wire format does not change. SignInResponseCreator gets matching renames (objectEnd, header), and it still reads fields 1–3 in the layout this method writes. A round-trip test should check that version, connectionResult and resolveAccount come back intact after writing and then reading through the creator. It should also check that null parcelables are skipped.